When the filter panel's view is torn down and rebuilt while the fragment itself survives (the editor does this when it comes back from its preview), the strength slider and its percentage label lose the value the user just picked. They should show the chosen strength again.

Today onCreateView sets strengthBar's progress from filterConfig.getSharpen(). A NaN sharpen, or no filter at all, means 100, and otherwise it is (int)(sharpen * 100). That value comes from the filter info the fragment was created with. A drag on the slider updates the live strength field but not that config. So when the fragment is removed and re-added, the slider goes back to the stale sharpen value. The truncating cast can also be off by one when the product falls just below a whole number.

I'll restore from the strength field instead, and round it with Math.round. No filter still means 100. This is better than writing the new strength back into the config on every slider change. Strength already lives on the fragment and survives view destruction. The sharpen field may not even be a valid 0 to 1 strength.

One thing needs checking before I rely on this. The constructor path should initialise strength from the existing sharpen, so first opens still restore correctly. That includes the NaN case.

There is a second problem to fix along with it. onDestroyView clears defaultFilters, so the re-created view would come back with an empty filter list. It should stop clearing that list and release virtualImage instead.

Nearby fixes go in too. Auto-select only when the loaded data is non-empty. Guard against an unknown sort index and an empty sortApiList. Ignore a download completion if the sort changed after it started.

The test moves the slider to 40, then removes and re-adds the same fragment instance. It should assert that the slider shows 40 and the label shows "40%".